The report-parsing code in the base verification fragment reads its JSON through single-letter calls: `e(...)` to fetch a value and `f(...)` to test whether a key is present. The same pattern appears in other report and connection screens. Nobody can tell what these calls do without digging into the JSON class. That makes the parsing hard to review and easy to misuse.

The fragment should read the report JSON through the library's ordinary, descriptively named accessors. It must produce exactly the same report rows, dates, statuses and payout values as it does now, so the code can be maintained without surprises.

Right now the loop that turns each report object into a row calls `object.e(key)` for every value and `object.f(key)` before reading optional fields. These fields are `payoutDateTime`, `payout`, `isOutstationCustomer`, `Payout Amount (Net of TDS)`, `roamingType`, `connectionType` and `hansetType`. Going by usage, `e` returns a string value and `f` answers whether the key exists. The single-letter names are unclear, and nothing at the call site says so. The org.json.me `JSONObject` in use probably also offers `getString` and `has`. Other screens are moving to those names: the connection details task and the activation report fragment. So the fix is to switch this fragment to the same readable accessors.

I am deliberately doing a rename-only pass rather than something broader. There are other options:
- wrapping the reads in a small helper,
- moving to `optString` the way the new draft list reads its session data,
- collapsing the duplicated `getString` calls in the date checks.

Each of these would change when exceptions fire or what value an absent key yields. The aim here is readability with identical output, so each `e` becomes `getString` and each `f` becomes `has`, one for one. The surrounding logic stays exactly as it is:
- the repeated calls in the `requestDate` and `payoutDateTime` null/empty checks;
- the "yyyy-MM-dd hh:mm:ss" to "dd-MM-yyyy HH:mm:ss" reformatting;
- the `selectedOption` branching;
- the `onlyBaseAllowed` / `only4GAllowed` gates.

The one thing I have to confirm is that `getString` and `has` really are the same operations as `e` and `f` in the library version on the classpath. In particular, I need to know whether `getString` throws on a missing key or returns null, because `e` must have done the same. The existing `!= null` checks suggest someone expected a null. If the two methods differ, the required reads would start failing differently inside the enclosing try. These required reads are `customerMsisdn`, `requestType`, `requestStatusSimex` and `requestStatusBaseVerification`. I'll check the class itself before relying on the rename.

Edge cases stay where they were. A missing `Payout Amount (Net of TDS)` still sets the payout amount to "0". Optional keys guarded by `has` are still skipped when absent. The Base-under-both-options branch still sets the handset type to "NA" and overwrites the payout date time with "NA" after it was set. Key strings are passed through unchanged, including their exact spelling, because they must match what the server sends.

The same substitution has to be made wherever else the single-letter calls remain. That includes array access, where `c(index)` becomes `getJSONObject(index)` as in the connection details task. I'll search the project for remaining `.e(`, `.f(` and `.c(` calls on JSON objects and arrays, so no screen is left on the old names. The build will catch any that no longer resolve.

A test should feed a representative report JSON through this parsing and pin down several outputs:
- the formatted request and payout dates;
- the customer number and request type;
- the Simex and Base statuses for each `selectedOption` value;
- the outstation flag, roaming, connection and handset type.

A second case should omit the optional keys and assert that the payout amount is "0" and the optional setters are not applied. A third should hit the Base-report path and assert the "NA" values. Running the same fixtures before and after the change and comparing the resulting report objects is the simplest proof that behaviour is unchanged.